Null checks on values returned by platform or library calls use a cryptically named helper, `Intrinsics.f`. Readers cannot tell what it does or that it is a null assertion. These call sites should use the descriptive null-check name, matching the rest of the codebase, so the intent reads clearly.

In this file, two places assert that a returned value is non-null by calling `Intrinsics.f` with the value and a label. One is the `id` string read from JSON before building `ApplicationData`. The other is the context from `layoutInflater.getContext()` before it goes to `viewHolderFactory.create`. The same file already calls `Intrinsics.checkNotNullParameter`, so the short `f` looks out of place. It hides that the call is a null-check on an expression value. The fix is to call `Intrinsics.checkNotNullExpressionValue` with the same arguments and labels, as the companion files do. Keeping the label strings, such as "id" and "getContext(...)", unchanged keeps any failure messages the same.

This is a rename only. The surrounding try/catch still maps `IllegalStateException`, `NullPointerException` and `NumberFormatException` to `JsonParsingException`. I should check that no other `Intrinsics.f` calls remain elsewhere in the project. A test should confirm that a null id still ends in `JsonParsingException`, with the exception as its cause.